When chat is blocked because the app must be updated, the "update required" empty state shows its title, notice and update button but no emoji above them. Other empty states in the app carry one. This screen should show a rocket emoji so it reads as a proper, friendly prompt to update.

In onAttachedToWindow, ChatEmptyStateView builds an adapter with createAdapter and gives it a single EntryEmptyState. That entry wraps an EmptyState for EmptyStateId.FORCE_UPDATE whose second argument is null. The other three arguments are the update strings from the current language: appUpdateRequired, appUpdateNotice and updateApp. Elsewhere, such as the mandator templates empty state, an emoji goes in that second slot. So the null is why this screen renders without one.

The smallest fix is to pass a rocket emoji there. I write it as a surrogate-pair escape so the source does not depend on file encoding. I could instead make the empty-state row fill in a default emoji when it gets null. But that would also change states that leave it empty on purpose, so I keep the change at this one call site. The title, notice and button stay as they are.

A test should attach this view and check that the rendered row shows the emoji next to the three strings.